Recovering a file from the viewer opened from a scan screen always looks like it worked. When the copy into RecoveredData fails, the error is printed and dropped, so nothing tells the user. The share button also hands other apps a bare file path, with no read permission, so they usually cannot open it. The wanted outcome: a recovery that really copied the file still shows "Successfully Recover", and one that fails says "Recovery failed". The first recovery, with no RecoveredData folder yet, must create what it needs. Sharing should pass a readable content URI with read access granted.

Today copyDirectory returns nothing. Its catch prints the stack trace and returns normally, and fileWriter catches its own IOException, including the "doesn't exist" one it throws. The caller behind fab_recover cannot tell a good copy from a failed one, so it probably shows the success toast either way. The share action puts the file's path straight into EXTRA_STREAM, and the current test even asserts that the stream's string equals storage(shown).getPath().

My fix is to let failures surface. fileWriter declares IOException and copies inside try-with-resources, so both streams close. copyDirectory returns false from its catch, true at the end, and stops as soon as a recursive child call fails. The click handler can then pick "Successfully Recover" or "Recovery failed". I prefer this to wrapping the call in a second try/catch at the click site, because the recursion would still hide a child's failure. For sharing, I build the URI with FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. This means a provider entry and paths config probably need adding in the manifest and resources, which I still have to check.

Some edge cases. The first recovery runs before RecoveredData exists. ImageSliderActivity should use mkdirs and create the file's parent directory, but RecoverdImageViewActivity still calls mkdir, so I need to confirm that whichever viewer this test opens creates nested folders. The ".0"-to-".png" rename in the slider should touch only the file name's ending, not any ".0" elsewhere in the path. A target that already exists as a directory must make the write throw and be reported, not treated as success. The success strings differ between screens ("Successfully Recover" here, "Successfully Recover..." in the slider), and I keep each one as it is.

The test should delete RecoveredData first, then recover and check that the copy's length matches the source and the latest toast says success. Next it puts a folder where the recovered file would go, recovers again, and expects "Recovery failed". Finally it checks that the share intent's stream equals the provider URI for the file and that the read-grant flag is set. Small helpers on Phone for deleting a tree, blocking a path with a folder and building the shared URI keep this readable, and SmallPartsTest can use them too.